In the two-step exeat reporting screen, loading a stored-visitor card and then loading a family member instead still sends the earlier visitor's barcode with the report. The wrong visitor can end up linked to the record. Separately, when the list response does not create an adapter, the screen can crash on refresh. Reports should carry only the person actually loaded, and the screen should not crash.

Right now `visitorBarcode` starts as an empty string and is sent to the server as it stands. It is only ever set when a stored-visitor card is loaded, and the field comment says as much. When the family-member branch parses `firstname`, `lastname` and `s_pic`, it never touches `visitorBarcode`. So a barcode from an earlier visitor lookup stays in the field and goes out with the report. I reset it to "" in that family-member parsing, right after the `s_` assignments. Resetting to empty rather than null matters, because the existing comment requires these fields to be non-null. I also update that comment so it describes both the set and the clear.

In the list callback, `twoStepAdapter.notifyDataSetChanged()` runs unconditionally after an if-block that may be the only place the adapter gets created. If that branch is skipped on the first response, the adapter is probably still null and the call throws. A null guard is the smallest fix. A test should load a visitor card, then load a family member, and assert that the barcode sent is empty. It should also check that an empty first response does not crash.